The browser activity hides its title-bar back button and configures the status-bar layout using raw integer literals (8 and 5376). Readers have to decode those numbers, and a comment does the explaining. Replace the magic numbers with the framework's named View constants so the intent is clear in the code itself.

In DspBrowserActivity, when the title string equals "ignore", getLayoutTitleBack() gets setVisibility(8). That 8 is View.GONE. Later, the decor view's system UI visibility is set to 5376. A comment spells that out as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024) plus IMMERSIVE_STICKY (4096). Both values work, but the meaning is buried in numbers, and the comment can drift from the value.

I'll use View.GONE for the first call. For the second I'll OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The expression now says what the arithmetic comment said, so I'll drop that comment and keep the "content is drawn behind the status bar" note. Behaviour must not change, because the OR of those flags gives the same 5376. The file probably needs android.view.View imported, and I still need to check that. A test could assert that the decor view's flags still equal that combination and that the back layout is GONE for the "ignore" title.